ProgressStore clamps a child's game score to the range 0..3 through Z2.a_2.u, a helper whose name says nothing about what it does. Anyone reading the save path has to look it up. The clamp should read as a clear, standard call so the 0..3 bound is obvious at a glance.

Today the save method in ProgressStore does nothing when the new score is not higher than the stored one (wynik <= juzJest). Otherwise it writes the score under the key built by F6.m(dzieckoId, "_", gra.name()), passing it through Z2.a_2.u(wynik, 0, 3). From the arguments this is probably an integer clamp, but the name hides that. The same cleanup is happening elsewhere: ProgressTask's Z2.a_2.t becomes coerceIn, WordCardContent's Z2.a_2.r becomes coerceAtMost, and cursor lookups move to CursorUtil. So I am replacing the call with kotlin.ranges.RangesKt.coerceIn and adding that import, not renaming the helper in place.

The early return and the key format stay the same. Before I swap the call I still need to confirm that Z2.a_2.u really clamps inclusively, so that coerceIn gives the same result. A test should check that scores of 5 and -1 are stored as 3 and 0, that 2 is kept as 2, and that a score not higher than the stored one returns false without writing anything.